The shortcut manager has fallen out of step with the process-chain code it drives. The chains now expose their result callback as a property instead of a setter. The chain that adds the shortcut is now the AbstractProcessChain subclass named PermissionController. The permission-denied result is now called PERMISSION_DENY. Until the manager uses these current names, it does not build and no shortcut request can run. Its observable behaviour should stay exactly as it is: same callbacks, same dialog and same error mapping.

Right now requestShortcut builds a ShortcutQueryChain and calls setCallback on it. When a query result needs an add, the manager builds a ShortcutAddChain and calls setCallback with a ResultCallback. That callback shows the dialog in onStart and, in onFailure, calls notifyCallbacks with INSTALL_SUCCESS. toCallbackResult maps PERMISSION_DENIED and TOAST_REFUSED to ShortcutError.PERMISSION_DENY. None of those names match the chain code any more. PermissionController now overrides a callback var, and its setter calls sendMessageDelayed(1000, 0L). The result enum spells the constant PERMISSION_DENY.

I am renaming at the call sites and not adding a setCallback shim back onto the chains. The setter in PermissionController is what starts the chain, so a plain property assignment keeps that side effect. A second entry point would only split the start path. The add chain keeps the same constructor arguments: context, the request config and the handler thread's looper. The dialog and notify logic inside the callback stays as it is.

One edge case needs a careful look. Inside the apply block, requestShortcut already has a parameter named callback. Kotlin probably resolves a bare callback to that parameter before it reaches the chain's property, so the assignment may need an explicit this. I also need to check that ShortcutQueryChain picks up the callback property from its base class. A test should confirm two things. First, assigning the callback on PermissionController starts processing and the dialog appears. Second, PERMISSION_DENY and TOAST_REFUSED both still come out as ShortcutError.PERMISSION_DENY, with TIME_OUT mapping to TIMEOUT and NO_NEED_REQUEST to FEATURE_UNSUPPORTED.